The live video screen no longer builds against the current shared modules. It still uses the old names of several members in the camera, device, screen, ad, event, web-URL and data-binding code, and those modules now expose them under different names.

The screen should build again and keep doing exactly what it does today: recording and resampling, lens reset on exit, layout on long and short screens, light and zoom state, device renaming, the shop link, activity registration and the interstitial ad. This is a catch-up step only, with no change in behaviour.

`LiveVideoActivity` reaches into many collaborators by name:
- `StreamResampler` for the post-record resample, both for the Observable and for the "is this stream resamplable" check.
- `mLensManager.setDefaultLensId` when leaving.
- `ScreenUtils.isLongScreen` in three layout paths.
- `DeviceManager.getNightModeCode` and `getZoomMode`.
- The event message's `getData` for event 1020.
- `WebUrls.getAiotShopUrl` for the store page.
- `BasicActivity.Companion.register`.
- `AdManager.INSTANCE.loadInterstitialAd`.
- The binding setter `setDeviceItem` on `extraBinding`.

The surrounding modules have renamed these members. The activity is probably just lagging behind. A neighbouring screen is moving the same way, with its `shareToGroup` call now going through `getApiService` and retrofit's own `Callback`.

The fix is to point every call site at the current name, one for one, and leave the logic around each call alone. I am not going to add compatibility shims or deprecated aliases in the shared modules. That would keep two names alive for the same thing, and the other screens are already being moved to the new names.

`StreamResampler` needs care. The activity currently reaches the resample through `Companion` but reads `isSupportResample` through `INSTANCE`. I will go through `INSTANCE` for both, which suggests the class is a plain Kotlin object now. Its Observable is still added to `multiObservableList` in the multi-camera case and subscribed directly otherwise. The same does not hold for `BasicActivity`, which still goes through `Companion`.

Some renames also shift the meaning of the name. The resample support check becomes `isLowResolutionStream`, so I need to confirm it returns true in the same cases the old check did. Otherwise `onRecordVideoFinished` would get the wrong flag and either skip or force resampling. The same goes for these pairs:
- `getWhiteLampMode` against `getNightModeCode`, which feeds `lightInterval` for old devices.
- `getZoomType` against `getZoomMode`, where the comparison with 1 must still mean the same zoom mode.
- `getIoTSuitUrl`, which must still be a format string with one language placeholder so `String.format` does not throw or drop the code.
- The event's `getValue`, which still needs a non-null value with a usable `toString`, because the code calls it before the empty check.

The binding change is only correct if the layout's extra include now declares the variable behind `setPtzControl` with a type that accepts a `DeviceItem`. I will look at the layout rather than assume it.

The import for the ad manager changes along with its call. Any other use of the old `AdManager` name in this file has to go too, or the build still fails. `ScreenUtils.checkLongScreen` replaces all three call sites, so no layout path keeps the old name. The lens reset keeps its arguments: device id, lens 0, the true flag and the same callback.

As for testing, the first check is that the module compiles. Beyond that, a few behaviours need pinning:
- A single-camera recording still triggers a resample when the stream qualifies, and a dual-camera one waits until two observables are queued.
- Leaving the screen still resets the default lens to 0 and refreshes the lens view on success.
- Long and short screens still get the same video height and PTZ resizing.
- Old devices still read the white-light mode.
- Event 1020 with an empty name leaves the titles unchanged.
- The store page opens with the language code filled in.